In the student profile callbacks, the code that marks the profile result as OK so the opening list reloads uses a fully qualified reference to the Activity result constant. Make these references short and consistent with the other imports in each file, with no change in behaviour.

StudentProfileToggleCallback refreshes the remove button after a successful toggle and shows a banner. It also calls activity.setResult(android.app.Activity.RESULT_OK) so that the student list that opened the profile reloads. RemoveAcademyCallback and AddPaymentCallback make the same call with the same inline package path. Nothing is wrong at runtime. The fully qualified name just reads as noise next to the imported names around it, such as Logger and CallbackAdapter. So I add an import for android.app.Activity and write Activity.RESULT_OK instead.

Another option is to reach the constant through the activity instance. But naming the class through an import is clearer and matches how the other names in these files are used. The import must not clash with any other Activity name in each file, which is worth checking file by file. The result value and the order of calls stay the same, so no new test is needed. At most, an existing test should still see RESULT_OK set before the banner, or before finish in the remove case.